The request-code constants in AppConfig have misleading names. The code used for the account-protection page after login is named as if it were for payment. The ones BankWebActivity uses for the function-button and contact pickers are named "login" and "refresh". This misleads anyone reading onActivityResult. Each code should be named for the flow it actually serves.

In this login handler, STATUS "3" and STATUS "2" both put a "status" int and the encrypted "pwd" into a bundle and start the intent with AppConfig.requestCodePay. That is the account-protection flow, not payment. The same value 2010 is matched in LoginActivity, MenuActivity and Web99Activity to refresh or call back after verification. BankWebActivity also starts WebFunctionBtnActivity with requestCodeLogin and ContactActivity with requestCodeRefresh. So three of the constants describe the wrong thing.

I will rename the constants and keep their integer values, 2007, 2008 and 2010. Nothing that compares against the numbers changes, so this is a pure rename with no behavior change. Renumbering would risk clashing with 2009, 2012 and 2015. Every starter and every onActivityResult check has to move together, including LoginPageResponseHandler, the other LoginResponseHandler, the LoginActivity comments and SysPluginTest. Any leftover reference will fail to compile, so the build catches misses. The test should keep asserting that the function-button intent uses the renamed constant.